The condition tab in the stats panel misbehaves in two ways. It throws a NullPointerException when the parent panel has no node selected. It also wipes the view list selection whenever the msn combo is emptied. Both should be left alone: no crash, no spurious reset.

Two separate spots in ConditionTab cause trouble. In the stat-type handling, I cast parentPanel.getNode() to SVNode and immediately call getNodeLevel(). When no node is selected, getNode() probably returns null, so this throws. The sensible fallback is the same one used for shallow nodes: treat it like a level below 4 and set neType "ss" and neVersion "v1". I could return early instead, but then neType and neVersion would be left unset, and code further on likely depends on them.

In the msn combo listener, the test is selectedIndex != 0. An emptied combo reports -1, which passes that test and resets _viewListCombo to index 0. That wipes the user's view list choice just because the msn list was cleared or repopulated. I'll change the test to selectedIndex > 0 and update the comment. The mutual-exclusion behaviour between the two combos stays as it is, and index 0 still means "no choice". Tests should cover a null node, which should not throw and should give "ss"/"v1", and an emptied msn combo, which should leave the view list selection unchanged.